When the other user sends me a private message while my chat with them is open, nothing shows up. The push channel receives the message, but it never reaches the chat screen. Messages pushed during an open chat should appear in that chat right away.

Inside OnlineTCPService there is a TCPClientBase subclass, and its onPushMessage is empty. Every push frame that arrives on the connection is thrown away. The service already holds a reference to the ChatActivity (chatAty) that opened it. ChatActivity now exposes an onPushMessage that takes a ChatMsg, so the obvious step is to forward the message there. Per the Message class, the content of a chat push is a ChatMsg in JSON, read as UTF-8 text through getContent. I parse it with fastjson's JSON.parseObject, which is how the test device client also reads pushes, so both sides decode the frame the same way.

The activity reference can be null, for example after the chat is closed, so the call needs a guard. The method runs on the client's network thread, so ChatActivity probably has to move its UI updates onto the main thread. That still needs a look. A test should log in, open the chat, have another user send through the server, and check that the message appears in the open chat.